The KPI teacher-month table stores the school id in a column too short for school ids that other tables store at full width. Storing a 32-character school id there fails or cuts it short. This table should keep school ids of that width in full.

The jOOQ table definition for KpiTeacherMonth declares SCHOOL_ID as a non-null VARCHAR of length 16. A 32-character hex-style id, which other tables hold, does not fit. The fix is to widen the field to 32 in the generated class. The actual database column probably needs the same change through the schema or migration scripts, which I still need to check. A code-only change would not help if the database column stays narrow. I am not changing the type or nullability. Those stay VARCHAR and not null.

In the existing KpiTest method I add a round-trip test right after the delete assertion. It builds a record with the teacherKpi helper for "teacher-3" and sets a 32-character school id. It stores the record, fetches it back by TEACHER, and asserts the school id comes back unchanged. That confirms both the width and that nothing gets truncated.